The video-conversion screens refer to the conversion library through unclear single-letter names: the task class `e` and the callback interface `a` in package `com.antimage.vccompress.a`. Nobody reading `CreateCourseActivity` or its sibling activities can tell what these types are for without opening the library. The library's conversion task and its listener should have descriptive names in a meaningful package. Every activity that starts a conversion should use those names. Conversion behaviour must not change.

Today `CreateCourseActivity` implements `com.antimage.vccompress.a.a` to get the onPrePared, onSuccess, onFail and onProgress callbacks. It keeps a field of type `e` and builds it with the source path, `TMP_VIDEO_PATH` and itself as listener. It then runs it on `AsyncTask.SERIAL_EXECUTOR`. `CreateCoursePackageActivity`, `TestVideoActivity` and `UpdateVideoAndPictureActivity` follow the same pattern with their own output paths. I am moving the library types into a `com.antimage.vccompress.task` package, naming them `VideoConvertTask` and `ConvertListener`. I prefer a real rename to import aliases or wrapper classes: Java has no aliases, and a wrapper would leave the cryptic names in place underneath.

In each activity I swap the imports, the implemented interface, the field type and the constructor call. The constructor arguments and the executor call stay exactly as they are. I still need to check that the library's task and listener classes really move and keep the same constructor and callback signatures, so the existing `@Override` methods keep compiling. Some other code may still import the old package, such as the callback implementations or ProGuard rules; I need to search for it. There is no logic to test. The checks that matter are that the project builds and that picking a non-MP4 video still shows the "converting" notice and fires the callbacks as before.